Today PDFReader.parsePDF() prints the stack trace and still returns a half-built object storage when a PDF is damaged, for example a broken cross-reference table or trailer. Callers then carry on with bad data and never learn that parsing failed. Parsing a damaged file should fail with an IOException, and the reader should release the file.

Right now parsePDF() wraps everything in a catch of Throwable that only calls printStackTrace, then falls through and returns mPDFObjectStorage. That storage is probably only partly filled, perhaps without the lengths from obtainEachObjectLength. Since the result is cached, later calls keep returning the same half-built storage. I'll make the method declare throws IOException. In the catch I call cleanup() so the file handle is released, then rethrow. An IOException passes through unchanged and anything else is wrapped with its toString as the message and kept as the cause. Catching Throwable stays, so runtime errors from bad offsets also surface as IOException.

Callers of parsePDF() now have to handle the checked exception, and each one still needs a look. I should also check whether cleanup() leaves mPDFObjectStorage non-null. If it does, a second call would return the broken cache. The test writes a form PDF whose xref entries are one byte short and asserts that parsePDF throws IOException.